The wallet "ask and menu" card and its usage bar clip their shapes through a call, i3.a_2.k, whose name says nothing about what it does. Anyone reading or editing these screens has to look it up to learn that it rounds the card or the bar. The same is true of the chat bubbles, the feedback dialog field and the wallet toast. Clipping should read as clipping, in the same readable style the UI code already uses for shapes and colours. What ends up on screen must not change: the card corners, the bar's track and fill, and the rounded bubbles and fields all stay exactly as they look now.

In this content class, i3.a_2.k is used three times, always as clip(modifier, shape). The first clips the full-width card to a radius-24 rounded shape before the theme background and padding of 20 are applied. The second clips the 8-high, full-width track to the circle shape. The third clips the filled part of the bar, whose width fraction is usedPercent / 100 clamped to 0..1 by G3.l_2.n, to the circle shape before it is painted with lightColor. The code works, but it has to rely on comments to explain what the call does. The code already routes shapes and colours through uijava.Shapes and uijava.Colors, so I'm adding a clip helper next to them, uijava.Modifiers.clip, and pointing every call site at it. I'm keeping each nested expression as it is rather than restructuring the modifier chains. I'd rather not touch the layout code more than needed.

Order matters for how this looks. Each clip still sits inside the background call (androidx.compose.foundation.a_2.b) and outside the size modifiers, and the argument order stays modifier first, shape second, so the helper has to accept exactly that. It also has to delegate to the same underlying clip. Otherwise the circle-shaped bar ends, and the fill at 0% or at a clamped 100%, could render differently. Other screens use the same clip call: the chat bubble with radius 16 in TicketAndTeamWorkContent, the feedback field with radius 14 in FeedbackDialogContent, and the wallet toast in WalletScreenContent. Those two screens also use unclear border and shadow calls, so the helper class needs border and shadow too, with their argument lists kept intact. Any remaining uses of i3.a_2.k elsewhere in the project still need a look.

A test should confirm that the card and the usage bar look the same as before. That means radius-24 card corners, a rounded track at 25% alpha of lightColor, and a fill that stays rounded and inside the track when usedPercent is 0, partial, or above 100. The bubbles and the bordered feedback field should also stay visually identical.